When a user refuses the read/write storage permission and also chooses not to be asked again, the import-local-audio screen shows a toast but leaves the loading dialog on screen. The dialog should go away in that case so the screen stays usable after the refusal.

In `onNext` for the permission request there are three outcomes. If `granted` is true, the view gets `showRegisteWriteAndReadPermissionSuccess`. If `shouldShowRequestPermissionRationale` is true, it gets `showRegisteWriteAndReadPermissionErro`. Otherwise, meaning a permanent refusal, the presenter only shows a toast with `permission_refuse_write_and_read`. The first two paths hand control back to the view, which probably closes the loading dialog in its callbacks; I should confirm that in the view implementation. The third path never tells the view anything, so the dialog is left up.

The smallest fix is to call `mView.dismissLoadingDialog()` in that last branch, just before the toast. I'm not routing this case through the error callback, because the toast is the intended message for a permanent refusal and the error callback may prompt again. The comment should also say the dialog is dismissed. A test should mock a Permission with both flags false and verify that `dismissLoadingDialog` is called and neither view callback is.